When the server answers a "sendSms" request with a code other than 100, the bind-phone screen still says "发送成功，请注意查收！" and starts the resend countdown, so the user waits for an SMS that never comes. If data is missing, the log line can crash. The same holds on the other SMS screens. The server's message should be shown, the button should stay usable, and the countdown should not outlive the screen.

Today `onSuccess` in `sendSms` logs `((SendSmsModel) model.data).SUCCESS` and then always toasts success and calls `time.start()`. It logs `model.code` but never checks it. A refusal from the server still gets treated as a sent code. When a refusal comes without a data payload, the cast-and-dereference in the log probably throws a NullPointerException. I'll make the log null-tolerant and return early with `showToast(model.msg)` whenever the code is not 100. That way the countdown only starts on a real send, and the existing comment gets updated to say so. I'm keeping the check inside `onSuccess` rather than pushing it into `DefaultHttpCallback`, because other callers of that callback may read codes differently.

The `TimeCount` timer also keeps ticking after the activity is gone and touches a dead view. I'll add an `onDestroy` that cancels `time` when it is non-null. Every activity with the same SMS flow needs the identical fix. Where a progress dialog is open, the early return must also dismiss it. Tests should check that a non-100 code with null data shows `msg`, does not crash, and does not start the timer.